Restarting an enrollee flow after stop2 can crash. If start2 is called again with empty enrollee data, it posts the error before recreating the status handler. A request that fails after stop2 also posts through a handler that is no longer there. Both cases should report or quietly drop the failure rather than throw a null dereference.

Today start2 checks enrolleeData and posts PARAMS_ERROR through statusHandler, and only afterwards creates statusHandler if it is null. The old comment assumes the constructor always created it. But stop2 clears statusHandler, so on a stop2-then-start2 sequence with an empty id, sendStatus runs on null. I'll move the lazy creation to the top of start2, ahead of any posting, and fix the comment to say why. handleFailure has the same trouble: an MTop request still in flight when stop2 runs can fail later and call sendStatus on a cleared field. There I'd rather not recreate the handler, because the flow is over and nobody should get an ERROR. So I keep the timer cancellation and only skip the post when statusHandler is null. I'll note this in the javadoc.

The success listeners for add and active have the matching problem in the other direction. They would start timers and polling after stop2, so they need the same null check and an early return. Tests should cover two cases. First, stop2 then start2 with empty data delivers ERROR without throwing. Second, a failure after stop2 posts nothing and leaves no timers running.